The fund activities filter screen still builds its empty-state content and its how-to type from the old `common` types: `NoDataInfo` through `getNoDataInfo()`, and `HowToTypeProvider`. The base screens and sibling activities are moving to the shared `app.core` empty-state and int-valued contracts. This screen has to move with them, or it stops compiling and stops overriding the right hook. The move must not change behaviour. Corporate users keep the message without a button, and everyone else keeps the account-opening message with its open-new-account button.

Right now `FundActivitiesFilterActivity` overrides `getHowToType()` and returns `HowToTypeProvider`, and it overrides `getNoDataInfo()` and returns a `NoDataInfo`. That no-data method has two branches. A corporate user gets a `NoDataInfo` keyed on `filterOutput.hasNoAvailableAccount`, with `R.string.err_no_tax_accountcard`, `R.drawable.no_data_accounts` and no button. Anyone else gets the `account_opening_no_data_msg` string. That object is also marked browsable and gets the `OPEN_NEW_ACCOUNT` button type. The sibling activities (`FundActivitiesListActivity`, `BlockageAccountsActivity`, `BlockageSortingActivity`) are being moved to `EmptyStateModel` returned from `getContentConfig()`, and to `IntValued` for the how-to type. So the base classes probably now declare those signatures, and this class has to follow.

The work is a type and name change only. I swap both imports and rename the override to `getContentConfig()`. I build `EmptyStateModel` with the same argument shapes: a resource id in the corporate branch and a resolved string in the other. I keep the `browsable` and `buttonType` assignments. That assumes `EmptyStateModel` offers both constructor forms and those public fields. `CommonNoDataInfo.NoDataButtonType` stays as it is, so I still need to check that `EmptyStateModel.buttonType` accepts that enum. `HowToType.HOW_TO_TYPE_FUND_BUY_SELL` is returned as `IntValued`, so `HowToType` probably implements it. That is worth confirming. I am not keeping a bridging overload of `getNoDataInfo()`, because an old-named method that no longer overrides anything would quietly never be called.

A test should check two cases. For a corporate user it should get the error string, the accounts drawable and no button. For a non-corporate user it should get browsable true and `OPEN_NEW_ACCOUNT`. In both cases the no-data flag should track `hasNoAvailableAccount`.